Our game screen's input handling and timing code is full of bare numbers: key codes like 48, 53 and 55, an input-constraint value of 4 for the name entry box, and a hex limit 0x493e0 for the tick counter. Anyone reading or changing these paths has to look up what each number means, and the comments repeat the raw codes. I want these spelled out with the platform's own named constants and plain decimal, with comments that talk about keys as players see them. Gameplay, key mapping and the name box must behave exactly as they do now.

Today the name entry TextBox is built with a constraint of 4. The key handler maps -2 or 55 to PigRun.direction=2, and -1 or 53 to PigRun.direction=-2. In gameMode 1, keyCode 48 sets PigRun.tick to 730, and any other key advances tick to the next hint step. gameMode 2 has an empty branch for 48. The tick loop wraps PigRun.tick back to 301 once it exceeds 0x493e0. None of this is wrong; it is just opaque. 55, 53 and 48 are the ASCII codes for the digit keys 7, 5 and 0, 4 is the MIDP URL constraint, and 0x493e0 is 300000, which the comment beside it already states in decimal.

I replace each number with its standard name. For the keys I use KEY_NUM7, KEY_NUM5 and KEY_NUM0. The class extends FullCanvas, which probably derives from Canvas, so these should resolve without qualification; I still need to confirm that. For the TextBox I use TextField.URL, which means importing TextField. The tick limit becomes 300000 so it matches its comment. I could define project-level constants instead, but the platform names are already the shared vocabulary for MIDP code, and an extra layer would hide nothing and add indirection.

The negative codes -1 and -2 are device-specific soft or arrow keys with no portable MIDP name, so I leave them as they are rather than guess at a name. The empty gameMode 2 branch stays empty; I only rename its comparison. The comments in the gameMode 1 branch refer to "key 48", so I reword them to say key 0, so they don't contradict the code.

Every substitution should compile to the same value, so behaviour should not change. A check should confirm this. Pressing 0 in gameMode 1 still sets tick to 730. Pressing 7 and 5 still set direction to 2 and -2. The name box still takes at most 10 characters under the same constraint. Tick still resets to 301 only when it exceeds 300000, not when it equals it.